The skin picker screen paints its empty-list message, list rows, row outlines and row labels with raw hex colour values. The item grids, texture and model pickers, preview renderers and colour picker repeat the same palette, so a colour change means editing many files, and they drift apart easily. These screens should share one palette while looking exactly as they do now.

In VanillaSkinPickerScreen the "No skins found" text uses 0xFF9C8A99. Each row's fill is 0x33B43A83 when selected, 0xFF220F1C when hovered, or 0xFF170A13 otherwise, with a 0xFF7C2A59 outline. The label is 0xFFE971B9 when selected and 0xFFE8E0E9 otherwise. The same roles recur in LegacyUiItemGrid, LegacyUiItemGridCell, LegacyUiVariantTextureRender and VanillaColorPickerScreen. The texture and model pickers use values such as -15267309, which is 0xFF170A13 written as a signed int, so I also have to check their other decimal values against the hex palette. Nothing ties these copies together, which is the real problem here.

I will replace each literal with a named constant in LegacyUiTheme, named by role (TEXT, TEXT_SECONDARY, SURFACE, SURFACE_ELEVATED, PANEL_OUTLINE, ACCENT_GLOW, ACCENT_SELECTED, ACCENT_DARK), not by hue, so a later palette change touches one place. I still need to check whether LegacyUiTheme and these constants exist and whether their values match the current literals. If any value differs, the screens change appearance. The ternary order stays the same, so selection still wins over hover. The grid's 0xFF2B1830 fill for added items has no matching role yet, so it stays a literal for now. A test should pin each constant to its previous value, and should check that the selected, hovered and plain rows get the same fill, outline and text colours as before.